On the store settings screen, renaming the shop can leave the screen showing a name that was never saved. If the user confirms an empty name, or the update request does not succeed, the next rename dialog opens prefilled with that unsaved text. A later successful save can also display it as the saved name. The screen should only ever treat a name as current once the server confirms the change.

Right now the `onConfirm` callback in `showNameEditDialog` writes the entered text into `shopShortName` before it checks for emptiness, and before `updateShopShort` is called. So an empty entry is stored even though the toast rejects it. An entry whose request does not reach the token 10 success branch also stays in the field. `shopShortName` does double duty: it prefills the next `ShopNameDialog.newInstance` and it is what `storeNameView` shows after the save. Mixing "what the user typed" with "what the server accepted" is the root cause.

I'll keep the typed value in a separate `pendingShortName` field. I set it only after the empty check passes. I copy it into `shopShortName` only inside the token 10 branch, right before `storeNameView.setText`, so the view and the session sync that follows get the confirmed name. The dialog comment should then say it opens with the last saved name. Tracking the name inside the dialog instead would not help, because the success callback lives in the activity. One edge case: if two confirms overlap, the second pending value wins. That is probably acceptable given the modal dialog, but it is worth a look. A test should check three things. An empty confirm leaves `shopShortName` unchanged. A confirm whose request does not succeed leaves the next dialog prefilled with the old name. A token 10 success updates both the field and the label.